A CircleImageView that gets resized after it first draws keeps clipping to its old shape. The rounded or circular outline no longer matches the view's bounds. After any size change, the clip should follow the current size so the image and background stay correctly shaped.

Today clipPath is built only when it is empty on a draw, and the field's comment says so: it keeps the view size from the first draw. Nothing ever empties it again. A view that is laid out at one size and later grows or shrinks goes on clipping with the first-draw path. This can happen through layout changes, rotation or list reuse. The result is a clipped or offset outline.

The smallest fix is to override onSizeChanged, call super, and reset clipPath there. The existing draw logic already rebuilds the path whenever it is empty, so the next draw builds it for the new size. I'd rather do that than rebuild the path on every draw, which would allocate path work each frame. I'll update the field comment to describe the new behaviour. A test should lay the view out at one size and draw it, then resize and draw again, and check that the clip matches the new bounds.